The continuation classes in the dumps package, such as SimpleEditAndSyncContinuation, do not build. They use Result, CoroutineSingletons, ContinuationImpl and DebugMetadata without importing them, and they wrap outcomes by constructing Result directly. They should compile and still return a boxed Result for completed calls.

Right now invokeSuspend sets the sign bit on label and calls repo.simpleEditAndSync with this continuation. It returns COROUTINE_SUSPENDED unchanged and wraps any other outcome with new Result<>(outcome). The file has no imports for the kotlin types it uses, so those names do not resolve. Constructing kotlin.Result from Java is also awkward. It is probably not a constructor that Java callers should rely on, since Result is an inline class on the Kotlin side. The same pattern repeats in the sibling continuations, including RefreshContinuation, UnfriendContinuation and FindOrGetContinuation.

I will add the four kotlin imports and route the wrapping through one shared helper, Results.box, that every continuation calls. This is better than patching each constructor call separately, because the boxing rule then lives in one place. That helper still needs to exist and needs to be checked, and each sibling continuation needs the same edit. The suspended marker must keep passing through by identity and must never be boxed. A test should pin down two things: that a suspended call returns the exact COROUTINE_SUSPENDED object, and that a completed call returns a Result holding the original value.